The JS-to-Java bridge clients for WebView store the object whose methods a "phone://" URL calls in a one-letter field and constructor parameter named `t`. That name says nothing about its role and is easy to mix up with the generic type `T`. Give it a descriptive name, with no change in behaviour.

Right now `JsJavaWebViewClient<T>` keeps a private `T t`, set from a constructor argument also called `t`. In `shouldOverrideUrlLoading` it passes that object to `PhoneAPIUtil.invokePhoneMethod` whenever the URL starts with "phone://". Any other URL gets `view.loadUrl(url)` and then the Sensors tracking call. `JsJavaWebChromeClient<T>` has the same pattern in `onJsConfirm`. The field is the object the reflected phone methods are called on, so I'm naming it `target`. A longer name tied to the generic would only repeat the type, and `target` says what the object does.

The field is private and only the argument name changes, so callers who pass a constructor argument are unaffected. I'm renaming it in both clients in the same pass so the two bridges stay consistent. No logic changes, so beyond a compile check a test only needs to confirm that a "phone://" URL still reaches `invokePhoneMethod` with the object passed to the constructor.